Selecting a category tab is meant to create the home API service once, cache it in `HomeApiHolder`, and load that category's scenes. The listener currently refers to holder and subscription names that do not line up with the shared code. It should build against them and create the API lazily.

Today `CategoryTabSelectListener` reads and writes `HomeApiHolder.instance` and null-checks it. But the holder declares only `lateinit var api: HomeApi`, which has no `instance` property and cannot be null-checked. Reading it before assignment throws `UninitializedPropertyAccessException`. The subscription helper comes from `rxext.subscribeWithContext`, which probably should give way to the shared helper in `ObservableHelper`. I make the holder's `api` a nullable `var` that starts at null, and point the listener at `api`. The existing "create if null, then use" pattern then works as the comment describes. Keeping `lateinit` and checking `isInitialized` would also work, but nullable matches how callers already treat it.

For the subscribe call, `ObservableHelper` gains an extension `subscribeKt`, and I keep a `subscribe(observable, …)` wrapper for Java-style callers. I import the extension aliased as `subscribeWithContext`, so the call sites here stay as they are. Another file does the same with an `applyNoError` alias. I still need to check that the existing call's arguments (context, onNext, onError) match the new signature. A test should pin down two things. Selecting tabs creates the API once and reuses it afterward. The scenes request stays bound to `FragmentEvent.DESTROY`.